The pro settings screen no longer builds against the current helpers and resources. The more-menu anchor lookup cannot infer its view type, the crop-correct and tabs switches access their stored preferences in a form the preference helpers apparently no longer support, and the delete-account button borrows its black text color from an advertising SDK's resource class. The screen should compile again without depending on that SDK's resources, and behave as before: both switches show the stored value, write changes back, log and re-tint as they do now, and the delete-account label keeps its colors.

Today the fragment anchors the more menu with an untyped findViewById call on R.id.action_more. It reads and writes the crop-correct setting through Kotlin property syntax on SpUtils.getInstance(). It reads and writes the tabs setting through ReaderPreferences.getInstance().isTabsSwitch. When delete-account is the label, it colors the text with sg.bigo.ads.R.color.black. Each of these is probably a compile failure against the current project. The anchor's type cannot be inferred where it is passed into show. The preference helpers probably expose explicit getter and setter functions rather than properties. ReaderPreferences appears to be reachable directly now, without an instance accessor. I still need to confirm those signatures in the helper classes.

I keep the fixes mechanical and leave the behaviour alone. I give findViewById an explicit View type argument rather than casting. I call isSettingCropCorrect() and setSettingCropCorrect(isChecked) on SpUtils. I call ReaderPreferences.isTabsSwitch() and setTabsSwitch directly. The ordering matters: the stored value is applied to isChecked before the listener is attached, and that has to stay so the initial state neither writes the preference back nor logs an event. The tabs-off path that clears PdfOpenRecordBean rows also stays as it is. For the color I point at the app's own R.color.black rather than the ad SDK's. A settings screen should not rely on a third-party library's generated resources, which can vanish when that dependency changes. I need to check that the app really defines that color.

A utils file also needs a ToastUtils import, so this is part of a wider build cleanup. A test should cover several things: both switches start from the stored values, toggling persists and re-tints, the crop toggle logs settingsScanCropCorrect, and the delete-account label keeps black text.